The block-list screens (the profile among them) can place their list inside a swipe-to-refresh container, but pulling on it does nothing useful today. Nothing refreshes the screen's data, and no spinner shows while the screen loads. A user who places an order elsewhere and comes back to the profile has no way to refresh the orders count by hand short of leaving and re-entering. The pull should re-read what the screen shows and show progress while loading. It should only be allowed where the screen's layout config says the list is refreshable.

Right now the base blocks controller binds the recycler to its adapter. It subscribes to `observeItems` and keeps that subscription in `items`, which it disposes in `destroyViewHolder`. The class documentation already promises that pull-to-refresh refreshes whatever is bound to `getRefreshBinder`. The code does nothing about a pull, though. Whatever wraps the recycler is left as it is, so a SwipeRefreshLayout around the list is never disabled where the list is not refreshable, never listened to, and never told when loading stops.

My plan is to hook this up where the view holder is created. I don't want a new abstract method or a new binding field on every subclass. Instead I look at the recycler's parent, and if it is a SwipeRefreshLayout, I wire it up. Lists without one keep their current behaviour. I enable the layout only when `getLayoutConfig().refreshable` is set. A pull calls `refreshBinder.refresh()`, the same path that activation uses. The spinner follows `stateModel.loading`, and I treat only `true` as refreshing, so a null value stops the spinner. That subscription needs its own handle, which I'll call `refreshing`, and it has to be disposed in `destroyViewHolder` next to `items`. Otherwise a destroyed view would keep receiving loading updates. I also update the class doc to say that the pull applies to a list inside a SwipeRefreshLayout.

For the test, the profile's orders count should pick up a parcel placed after the screen first appears. I drag a series of touch events down the list and assert that `isRefreshing()` is true. Robolectric draws no frames, so the spinner never finishes on its own and the listener is never told. I call the layout's listener directly, then wait until the count matches what the backend reports.